Across the client's activities, dialogs are opened by bare integer IDs such as 131, 21, 133, 51 and 55. Nobody can tell which dialog a number means without hunting elsewhere. Callers should refer to dialogs by readable, centrally defined names, so that IDs stay consistent and a typo can't silently open the wrong dialog.

In LoginActivity's onBackBtnClicked, when the "is_login_opened_from_expited_refresh_token" pref is true, the code calls showDialogFragment(131). The number says nothing about which dialog opens; its meaning lives only wherever the dialog factory maps IDs. The same pattern repeats across many activities. Some call sites even carry comments like "133: loader dialog" just to explain the literal. I want every dialog ID to come from named constants in com.bralero.client.data.Constants, such as DIALOG_LOGOUT_AFTER_TOKENS_EXPIRED here. Each call site then reads as intent and shares one source of truth.

The constants must keep the exact numeric values the dialog factory expects, so behaviour stays the same. That holds for isDialogShown checks as well as showDialogFragment calls. I only swap literals for names and add the Constants import; the branch logic and prefs reads stay as they are. The factory side probably also needs to switch to these constants; that still needs a look. A simple test would assert each constant's value matches the ID the factory handles. It should also check that backing out after a token expiry still opens the logout dialog.